The "repeated requests start no more dispatcher threads" tests count only NetworkDispatcher threads, so they ignore Volley's other worker threads. The series tests already count all live Volley threads. The two kinds of check should agree and should cover every Volley worker thread.

Right now GetEpgDataTest and GetDataRequestTest filter Thread.getAllStackTraces() for instances of NetworkDispatcher. Any other Volley worker that a request queue starts, such as a cache dispatcher, is invisible to them. A leak of queues would probably still add those threads, and the assertion would miss it. SeriesTest has a private volleyThreads() that counts every live thread whose class name starts with "com.android.volley.". That is the broader and more accurate measure, but it is locked inside one test class.

I'll move that helper into TestSupport as a public static method and delete the private copy in SeriesTest. Then both repeatedRequests tests can use it through a static import and compare the count before and after the second post(refusedUrl()). With that, the NetworkDispatcher import is no longer needed. The helper also skips dead threads via isAlive(), which Thread.getAllStackTraces() already did for the old stream filter. What the tests should pin down is that a second failed request leaves the total number of live Volley threads unchanged.